The real-voice translation screen reads the user's paid status, remaining real-voice seconds, login check, data refresh and purchase entry point through an older session-state accessor, not through the shared UserSession instance that the rest of the account code uses. The screen should take all of these from that single UserSession instance, including the free real-ASR seconds it holds. That way the out-of-time views, the start-button gate, the buy button and the post-stop refresh all agree with the account data the app actually keeps up to date.

Right now RealVoiceActivity goes through UserSession.sessionState everywhere it needs account information. refreshNoTime sets ranOffTime when sessionState.isPaid is true and sessionState.realVoiceLeftTime is under 10. The no-clicker path sets ranOffTime from isPaid alone. The timer's "剩余时长不足" branch and stopTranslate both call sessionState.refreshData(). btn_buy calls sessionState.showPurchase(this, true). The start path first checks sessionState.evaluateAuth(this) and toObtain, then compares realVoiceLeftTime against 10. I want each of these calls to go to UserSession.getInstance() and its own members: isPaid(), freeRealAsrSeconds, refreshData(), openPurchase(this, true) and checkLogin(this).

The point is to have one source of truth. UserSession already tracks freeRealAsrSeconds, and setUserInfo is the only place that writes it. It is private, though, so the activity can't read it. I'll make it a public var rather than add a getter. That is the smallest step, and it keeps the field exactly as setUserInfo fills it. A read-only wrapper would be tidier. But nothing else in the change needs that, and the activity only reads the value. I'm keeping the comparisons as they are: strictly less than 10L in both refreshNoTime and the start path, so 9 seconds left counts as out of time and 10 does not. The explanatory comments above refreshNoTime and the start path describe behaviour that doesn't change, so they stay as written.

One edge case needs thought. The field comment says freeRealAsrSeconds isn't stored in preferences and stays zero until a profile arrives in this process. Until then, a paying user would hit ranOffTime, and tapping start would route to checkTimeAndPay. I should check when setUserInfo first runs compared with when this screen opens, and whether the refreshData() calls update the field soon enough. Whatever sessionState exposed probably has to be checked for other callers before anything about it changes. I also need to confirm that checkLogin and openPurchase take the same arguments and have the same effect as evaluateAuth and showPurchase.

A test should cover these cases. Paid with 9 seconds gives ranOffTime true. Paid with 10 gives false. Unpaid gives false at any value. Start is blocked when checkLogin fails or toObtain is set. Under 10 seconds, start routes to checkTimeAndPay. btn_buy opens the purchase flow through the instance. Each of these should use values set on the UserSession instance.